The WebView back-navigation test for the image page sits in MainActivityTest, even though it checks the topic screens and not the home screen. Topic-screen tests should be grouped in their own test class. That way each suite covers one area, and failures point to the right screen.

MainActivityTest currently ends with a test that taps the image button on home and follows into ImageLove. It asserts the WebView loaded the expected URL and pushes two history entries through the Robolectric shadow. Then it checks that the first onBackPressed calls goBack once without finishing, and that the second one finishes. That is behaviour of the image screen, not of MainActivity, and it sits awkwardly beside the home-screen tests.

I'm adding a TopicScreensTest that launches home in a @Before and holds tests for the topic screens, such as the quote web page and the quote pager. The image back-navigation test moves there unchanged apart from its name. So here I only delete it from MainActivityTest, keeping the preceding video test intact. The assertFalse and assertTrue imports in MainActivityTest may now be unused and probably need a look. The moved test should still pin down one goBack invocation and finishing on the second press.